The check that registers the plugin's scoreboard objective only when it is absent is written as a negated "not null" test. It works, but it is hard to read at a glance. It should state the absence check directly so that later maintainers can follow it easily.

In the startup code of PhantomSpawnControl, the plugin takes the main scoreboard and registers an objective named scoreboardObjName, using scoreboardCritName and scoreboardDisplayName. It does this only when getObjective returns nothing, because Bukkit rejects a duplicate name. Today the condition is written as a negation of "is not null". That is logically the same as "is null", but the double negative hides the intent and could be misread as the opposite, which would cause a duplicate registration attempt. I am rewriting it as a plain equality-with-null test.

Behaviour does not change. A fresh server still registers the objective and logs the "Added objective" message. A server that already has the objective still skips registration quietly. The comment above already describes the intent, so it stays as it is, and nothing else needs to change. If a test exists, it should pin both paths: registration happens exactly once when the objective is missing, and no register call is made when it is present.